ShoppingListDbAction no longer lines up with the APIs it calls. The action queries expose deleteAllActions rather than clearActions, and the discount card's text handler should simply ignore its String. The lambda should build again while every branch keeps its current meaning.

Today kind 0 casts the argument to SwiftlyShoppingListDb, calls actionQueries.clearActions() and returns Unit. Kind 2 passes the String to SwiftlyHProductCardViewState.Loaded.Discount.skipIdText. The query is probably now generated as deleteAllActions, so I switch to that name. Sibling lambdas are making the same kind of edit, dropping Loaded.Qualified, Loaded.Simple and coupon-card "default" helpers in favour of inline casts. I follow that pattern for kind 2: cast p1 to String and return Unit. I don't keep a delegating helper on the view state, because the text is ignored either way.

Kind 2 must still throw ClassCastException for a non-String, so I keep the cast rather than discarding the argument. Kind 1 and the else branch, the RewardDetailsModelState copy, stay as they are. A test should check three things: kind 0 empties the actions table and returns Unit, kind 2 returns Unit for any String, and kind 2 throws for other types. Any other callers of clearActions or skipIdText still need a look.